The battery level icon in the scene list is wrong in two cases. A single-digit battery reading leaves the previous icon in place instead of showing the low-battery one. A reading with a decimal point can break parsing. Every non-empty level should pick the right icon.

The adapter strips everything except digits and dots from the level string, then only acts when the result is longer than one character. A reading like "5" is skipped, so the view keeps whatever icon it had, which can be a recycled full-battery image. That string also keeps dots, so something like "42.5" reaches Integer.parseInt and throws. The right gate is "non-empty": only an empty string means there is no level. For the parsing, I switch to Double.parseDouble and truncate to int, so integer and decimal readings both work. The existing 75 and 35 thresholds then apply unchanged.

Edge cases to keep in mind: a string that is only dots, or has more than one dot, still fails parsing. The same goes for a bare ".", which is not a number. I probably should check what the device actually sends. A test should pin down that "5" gives the quarter icon, "74.9" gives half, "75" gives full, and an empty string leaves the icon untouched.